The rider's current position is read everywhere through two accessors called getStatusCodeA and getStatusCodeB, but they actually hold the rider's latitude and longitude. Code that uses them to measure the rider's distance to a pickup point has to carry a comment explaining this, and every request builder gets these two values under names that hide what they are. The accessors and the local variables that hold their values should say plainly that they are latitude and longitude. The requests sent to the server and the distance checks must keep working exactly as they do now.

Right now every request built in RiderEditActivity passes AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() into a JsonRequestDataCreator builder, in the same argument slots each time. This covers the remarks/feedback update, the city and feedback dropdown requests, the hotspot request, the rider list, today's rider data, the status and sub-area requests, the rider update, and a few more. Some call sites use the values as returned. Others prefix them with an empty string first, and a few store them in locals named statusCodeA and statusCodeB. In ReachNotifierIntentService the same pair is null-checked, parsed with Double.parseDouble and passed to Location.distanceBetween as the rider's coordinates. A comment there has to explain that "status codes A and B" are really latitude and longitude.

That comment is the heart of the problem. The accessor names say nothing about what the values are, so anyone reading a request builder call cannot tell that position data is being sent. Anyone changing the reach check has to learn the mapping from a comment. The fix is to rename the two accessors on AppCommon to getLatitude and getLongitude and update every caller. Where locals exist, I rename them to latitude and longitude too, so the meaning carries through to the builder call.

I could leave the old accessors and add comments at each call site. I could also add new accessors that delegate to the old ones. Comments are what we have today, and they do not scale across this many call sites. Keeping both names would leave two ways to read the same value, and callers would keep using the misleading one. A straight rename, applied at every call site, removes the confusion and lets the compiler find every remaining use. Any caller I miss fails to build instead of drifting.

This is meant to be a pure rename, so I must not change how each call site converts the values. Call sites that prefix with an empty string keep doing so. The feedback dropdown and hotspot paths pass the values as returned, and they keep that too. The null check in the reach notifier stays the same, with only the accessor names changed. I also keep argument positions exactly as they are at each builder call, including the CnListController call that passes only the longitude accessor after the images directory. I am only renaming here, not reordering anything. Parameter names inside JsonRequestDataCreator probably still refer to status codes, and it would be worth a look to see whether they should follow. That is a separate cleanup that does not affect behaviour.

Beyond RiderEditActivity, the callers in ReachNotifierIntentService, RiderActivityLogFragment and CnListController have to change in the same step, along with the accessor definitions on AppCommon. Other files probably call the old names as well. I rely on the build to surface every one, and I also search the project for getStatusCodeA and getStatusCodeB so that no reference, including any in comments or reflection-like string use, is left behind.

For verification, the key point to pin down is that the request strings each builder produces are byte-for-byte the same before and after for a given position. A test that sets a known latitude and longitude and checks that those values land in the expected fields of, say, the rider status and sub-area requests would catch a swapped argument. A second test should feed known coordinates into the reach notifier's distance path and confirm the computed distance is unchanged, and that a null latitude or longitude still stops the check early.